ContentsItemSetService has a few methods that store a result in a local variable only to return it on the next line. Static analysis flags these as noise. Return the values directly instead, as part of a wider cleanup of redundant locals across the services, without changing any behaviour.

In the keyword detail lookup, the service sets the keyword on each ContentsItemSetDetailVo. It then maps the list through ContentsItemSetDetailDto::convertToDto into a local resultDto and returns that local. The library archive type code method first checks that archiveSetParent is present. It then stores the mapper's getLibArchiveTypeCode result in a local and returns it. Neither local is read anywhere else, so each one is an extra step that checkers report. I plan to return the stream result and the mapper call directly.

The same cleanup is going into other services: unused counters, single-use enum locals, a fully qualified ArrayList. This file only needs the two inlined returns. Nothing is reordered. The keyword loop still runs before mapping, the empty-parent BusinessException still comes first, and the SqlCRUDException fallback stays. The existing tests for these two methods should pass unchanged and cover this. If there are none, I'd add one that checks the keyword is copied onto each DTO and one that checks the blank-parent exception.